The download status code is stored and read through the DownloadBean retry-count accessors. Code that reads a row's status calls getRetryCount(), and code that writes a status calls setRetryCount(). This misleads anyone reading the database helper, the thread manager, the service or the task view. It also leaves no clear place to hold a real retry count. The status column should travel through accessors named for status, and every caller should use them. Behaviour must stay exactly as it is today.

Today the database helper loads the "status" column into the bean through setRetryCount. The upgrade pass uses the same accessor to normalise old rows. Anything at or above 400 becomes 400, and anything below 200 becomes 193, the paused value. It then writes that value back into the status column. The full row loader also puts "status" into setRetryCount. Every consumer then treats getRetryCount() as the status code. The service even carries a comment saying getRetryCount() holds the status code. The problem is the naming, not the logic.

I want to route these through status accessors, getStatus and setStatus, on DownloadBean. I am not adding a second field alongside the old one. Keeping both meanings on one field is exactly the confusion I am removing. So every read and write of the status column moves to the new names in one pass. That covers the helper's upgrade and query paths, and the thread manager's merge logic and its no-space check (status 400 with error code 7). It also covers the service's scheduling loop (195/196 to 191, forcing 191, promoting to 190), its delete path, and the task view's filters. The comment in the service that explains the overloaded meaning goes away, and the task view comments should say "status".

I still need to check the bean itself. That means checking whether the retry-count accessors remain for real retries, and how the bean is written to a Parcel or AIDL, since it crosses into the client listener. A test should load rows with statuses such as 150, 192, 200 and 450 through the upgrade path. It should confirm they come back as 193, 193, 200 and 400, and that queryDownloads yields the same status values as before.